Many hand-maintained data-binding implementations, including the phone-bind screen's, compare the observable field id to a bare `0` when they react to a whole-field change. The magic number hides what is meant. These checks should use the named binding "all fields changed" id so they say what they mean.

In the phone-bind binding, `onThemeChanged` and `onPhoneChanged` both switch on `fieldId`. On `case 0` each one sets its own dirty bit, `0x1L` for theme and `0x2L` for phone. Zero is the data-binding value for "the whole observable changed", and the `BR` class names it `BR._all`. Two sibling bindings even carry a comment saying "0 is BR._all", which shows the literal needs an explanation. I'll switch each of these cases to `BR._all` and import `cn.galvizo.emstock.BR` where a file lacks it. Because `BR._all` is a compile-time constant, it is still legal as a switch label.

Behaviour should stay the same as long as `BR._all` is 0 in the generated `BR`. That is probably true but worth confirming. The same replacement goes across every binding that uses this pattern so they stay consistent. A useful test sets a new value on the theme and phone `ObservableField`s and checks that the matching dirty bits get set.